Our four list and grid adapters (the channel grid page, the channel list in the playback prompt, the playbill list, and the app grid page) each copy the same adapter boilerplate: they keep a context and a list, return the count, item and position id, and inflate one layout when no view is being recycled. Only the part that fills a row differs. The copies drift and make new adapters tedious to write. The goal is for each adapter to contain only its own display logic. The behaviour on screen must not change.

Right now ChannelListAdapter2 extends BaseAdapter directly. It stores context and channels and implements getCount, getItem, getItemId and getView. getView inflates R.layout.item_prompt_channel when convertView is null, casts the root to a TextView, sets the channel name, and colours the row yellow when category and position match the ChannelManager's current category and channel indices. Otherwise the row is white. The other three adapters follow the same pattern with different layouts and binding code.

I want one package-private abstract generic base class that holds the context, the items list, and a layout id. It implements the BaseAdapter methods once, with getView inflating only when there is no view to recycle. It then calls an abstract bind(view, position). Each adapter passes its layout to super and implements bind. I prefer this to a ViewHolder-style abstraction because these rows are very simple and only need findViewById, so it keeps the change small.

ChannelListAdapter2 needs some care. setChannels replaces the list, so items cannot be final, and setChannels now assigns items. Its getCount checks for null, while the shared getCount does not. So I keep an override that returns 0 for a null list, which matches the old behaviour. The highlight logic moves into bind unchanged. The other adapters never null-checked, so they can use the base getCount. A test should confirm that ChannelListAdapter2 reports 0 for a null list, that the current channel shows yellow only when both category and position match, and that recycled views are rebound rather than inflated again.